The Rect structure used by the trace visualization names its last two fields right and bottom, but every caller stores and reads a width and a height in them. For example, callers assign tickWidth and tickHeight, or tickEndX - gridX, to these fields, and they compute the far edge as left + right. The names suggest absolute coordinates, which misleads anyone reading or extending the drawing code and makes it easy to write the wrong math. Please rename the fields so they say what they actually hold. Rendering must stay exactly the same.

Today Rect has four float fields: left, top, right and bottom. In this trace element, every write to right and bottom is a size, not a coordinate. The tick label rectangle w gets right = tickWidth and bottom = tickHeight. traceBoundsElem gets the same two values. w1 gets tickEndX - gridX and tickEndY - gridY. Every read matches that. The trace bounds polygon puts its far corners at left + right and top + bottom. Label placement computes xRangeDelta, labelX, labelY and bottomY as w.left + w.right or w.top + w.bottom. So the data really means left, top, width and height, and only the names are wrong.

There are two ways to fix this. One is to change the semantics so that right and bottom hold real edge coordinates. That would mean rewriting every assignment into an edge calculation, and it would also mean checking what eList.setRect and every other consumer expect. That path is risky and would alter behavior. The other is a pure rename to width and height, which makes the names fit how the values are already used. I'm taking the rename. The arithmetic in this file stays identical: each left + right becomes left + width, and each top + bottom becomes top + height. So the drawn polygon and the label positions cannot move.

In Rect itself, the field declarations change, and so do the zeroing in __init and the field-by-field copy used by the deep-copy path. The reset method follows the copy code and may also touch these fields, so it needs a look. Beyond that, anything else that reads or writes these fields has to move in step, or it stops compiling. That includes setRect, the renderer, and any other elements that take a Rect. The compiler will list those places for me, and that is the main advantage of a field rename over a semantic change. I also need to check for any code that reaches these fields by name at runtime, such as serialization, persisted values, or string-based lookup. The compiler would not catch those, and they would quietly break.

I have to keep this Rect apart from the other rectangle-like values in the same code. labelBounds already has a height field, and traceBounds is a polygon with points. I'm only renaming members of Rect, so neither of those changes. One subtle case is bottomY = w.top + w.height. The local variable keeps its name because it really is a bottom edge, which the new field name now makes clear.

I don't expect any edge-case behavior to change. Negative sizes are possible, for example when tickEndX is less than gridX. The sum left + width gives the same number as before, so those cases behave the same.

A test should pin down the geometry. Given known values for gridX, gridY, the label delta offsets, tickWidth and tickHeight, the trace bounds polygon points should equal left and left + tickWidth horizontally, and top and top + tickHeight vertically. The label anchor should equal w.left + w.width and w.top + w.height. It is also worth checking that a deep copy of a Rect keeps all four fields and that __init zeroes them.